Several content-entry queries return result objects that carry no data. The language list for a folder gives one object per language, but with no language uid or name. The category list gives no category or schema uid. The recursive download totals give no entry count or byte size. Callers, both local and through the HTTP sync server and repository, can only count rows or check for null, so the UI cannot show languages, filter by category or show download size. These results should hold the values their queries select, and the same values should reach clients over HTTP.

Right now `LangUidAndName`, `DistinctCategorySchema` and `DownloadJobSizeInfo` are empty open classes. In `ContentEntryDao_Impl`, the private helpers `__rowsAsync` and `__rowAsync` take a `Supplier<T>` and call `_newItem.get()` once per row, or once for the first row. The doc comment on `__rowsAsync` says that result types with no columns of their own give one object per row. So `getRecursiveDownloadTotals` returns a bare `DownloadJobSizeInfo::new` whenever its `HAVING COUNT(*) > 0` query finds a row. The selected columns are never read. The existing tests only check list sizes or non-null, which is why this went unnoticed.

The fix has two sides. First, the three classes need real properties: `langUid` and `name` (nullable) on `LangUidAndName`, `contentCategoryUid` and `contentCategorySchemaUid` on `DistinctCategorySchema`, and `numEntries` (Int) and `totalSize` (Long) on `DownloadJobSizeInfo`. Second, the impl has to fill them from the cursor. I could leave the helpers as they are and fill the objects afterwards, but by then the cursor is closed. Instead I'll change both helpers to take a `Function<Cursor, T>` reader and call `_reader.apply(_cursor)`. Each call site then supplies a lambda that reads its columns by name with `CursorUtil.getColumnIndexOrThrow`. For the totals, that means `numEntries` via `getInt` and `totalSize` via `getLong`. The same applies to the language and category queries. Any other caller that passed a constructor reference has to become a reader lambda. I still need to check each of those call sites. The `Supplier` import may then be unused.

Edge cases: `name` can be null in the table, so it stays `String?`. The totals query still returns null when no row matches, and the HTTP endpoint should still answer 204 for an unknown uid such as 9. The category query probably has no defined order, so the test sorts by category uid before comparing. The language list appears to come back ordered by name, Arabic before Dari.

The HTTP test should pin down the actual values. I'll extend the fixture with a second category, 31 of schema 1, joined to entry 3, and with containers of 1500 and 250 bytes for entries 2 and 3. Then I'll assert the (langUid, name) pairs (8, "Arabic") and (7, "Dari"), the (category, schema) pairs (30, 1) and (31, 1), and totals of 3 entries and 1750 bytes for folder 1. The repository and DAO tests should likewise compare concrete field values instead of sizes or non-null checks.